The hotel search screen's hot-word feature has no end-to-end check. Nothing confirms that, against the example server data, the hot words actually appear and that tapping one fills the search box and lists the matching hotels. A regression in the tag layout, the click wiring or the result list could ship unnoticed. I want a test that drives the screen the way a user does on the example data: wait for the hot words, tap one, and verify the query text and the hotels it brings back.

The test class already starts a local server from the example stub file, resets `BaseHttpClient.instance`, launches `HotelSearchListActivity` through its `start` helper, and uses `ServerReplies.until` to wait on asynchronous results before reading `screen.adapter`. The existing test checks a typed search. Nothing covers the hot-search `TagFlowLayout` (`R.id.flow_hot_search`), which is probably filled from a server call after the screen is set up.

I'll add a sibling test that follows the same setup and try/finally pattern so the server always stops. It waits until the flow layout has more than one child, then taps the second child with the project's `Finger.tap`. Tapping the view the user would touch is better than invoking the tag listener directly, because it exercises the click wiring itself. I pick index 1 and not 0 because the stub data presumably puts "三亚" there. That dependency on stub ordering is deliberate, but it means the test has to change if the stub does.

After the tap, I wait for the adapter to be non-empty. Then I assert three things: the `et_text` box now reads "三亚", the adapter holds exactly 2 items, and the text rendered in `ll_search_result`, read through `Finger.shownTexts`, starts with "亚龙湾酒店;三亚;". Checking the rendered text and not only the adapter count confirms that the results actually reach the screen. The prefix check keeps the test tolerant of trailing fields. The only import changes needed are `Finger` and `assertTrue`.